The attendance status switch map reads AttendanceStatus.Companion into a local variable inside each try block and never uses it, which adds clutter and an unneeded import. Those unused reads should go, while the mapping values and the per-entry error handling stay exactly as they are.

AttendanceStatusSwitchMap builds an int array sized to AttendanceStatus.values(). It fills indexes 0, 1 and 2 with 1, 2 and 3, and each assignment sits in its own try that catches NoSuchFieldError. Each try also assigns AttendanceStatus.Companion to a local companion that nothing reads. The only effect of that read is that it touches the Companion field. I'm treating it as dead weight, the same kind of unused local I'm clearing out of the view model, settings and activity code. If anything still depends on that Companion field access as a side effect, that needs a look, but probably nothing does.

I'm keeping the separate try blocks and their comment, even though the bare array stores can't throw NoSuchFieldError now. This is a cleanup, not a restructure. The import of AttendanceStatusCompanion goes with the locals. A test should check that $SwitchMap$data$AttendanceStatus still maps indexes 0–2 to 1–3, and that switches over AttendanceStatus in the attendance screens behave the same as before.